The volume slider's listener calls setStreamVolume with a bare 3 for the stream. A comment is the only place that explains the 3 means the music stream. The code should state its intent directly so readers don't have to decode magic numbers, and it should keep the same behavior.

In VolumeSeekListener, onProgressChanged passes the seek bar's progress to activity.audioManager.setStreamVolume with stream 3 and flags 0, then stores progress in activity.volumeLevel. A comment explains that 3 is AudioManager.STREAM_MUSIC. That works, but the meaning sits in prose that can drift from the code. The same cleanup is going on elsewhere, with raw action codes, mode 0 and color literals being replaced by framework constants. So I'll reference AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import, and trim the comment to cover only the flags.

I'm keeping the 0 flags value with its comment rather than adding flag constants. No flag is set, and the comment already says that no UI or sound is shown. The constant has the same value, so behavior is identical, including when progress comes from code rather than the user (fromUser is still ignored). A test could drive the listener and check that setStreamVolume gets the music stream, the progress value and flags 0, and that volumeLevel matches progress.